When the installer's install action runs, the installation work happens on the UI thread, so the window freezes and the progress indicator never updates. If installation fails, the app shows nothing useful. The UI should stay responsive with progress shown, and the user should get a completion or failure message.

Right now the action handler starts the progress `task`, then calls `install(jvmStringArr[idx])` directly inside `actionPerformed`. That runs on the event dispatch thread, so Swing can't repaint and the progress bar is frozen until install returns. The completion dialog and `System.exit(0)` follow inline. If `install` throws, control jumps to the outer `catch (Exception ex)`, whose handling I still need to check.

I'll capture the selected index and resolve the JRE path into final locals first, then run `install` on a new background thread. On success I hop back to the EDT with `EventQueue.invokeLater` to show "Installation is completed." and exit. On failure I set `progressStep` to 100 so the progress task can finish, then show a failure dialog with the exception message on the EDT. I'm not using a second SwingWorker because a plain thread is enough here. I should also probably check that `install` itself doesn't touch Swing components directly. A test should confirm the progress bar advances during install and that a thrown exception produces the failure dialog without exiting.